The tree panel's helper types (filter options, node-selected listeners and the tree node classes) are meant to be module-private, but the panel still exposes them through public members. Once those types are narrowed, the panel no longer compiles. The panel needs to keep building and behaving the same, with none of these details leaking into the module's public surface.

TreePanel is public, and its public members updateFilter and addNodeSelectedListener take FilterOptions and NodeSelectedListener. If those types become internal, Kotlin rejects a public function that exposes an internal parameter type. I could keep the types public, but the aim is to hide them. So I make both functions internal. That matches their actual callers, which probably all sit inside the same module. I still need to check that nothing outside the module calls them.

When the tree is built, createNode hands back packageNode and testNode. These then go into the TestNode and MethodNode constructors as parents. The constructors probably now want the concrete PackageNode and TestNode types, while createNode returns a more general node type. For that reason I cast each one explicitly. The casts only hold if createNode always gives back a node of the kind its factory lambda builds, including when it reuses an existing node. I need to check that, because otherwise a ClassCastException would show up at runtime. A test should build a tree from packages, tests and methods and check the parent chain of every node. It should also check that filtering and selection listeners still fire.